The two screenshot flags on DriveController are called screenshotsEnabled and screenshotsEnabledAlt. The names don't say who sets each one, which makes the screenshot logic hard to follow. The flags and their setters should be named after their sources, the web client and the web server. Behaviour stays the same.

DriveController keeps two booleans, screenshotsEnabled and screenshotsEnabledAlt. isScreenshotsActive returns true when either one is set. Its comment only says "either flag", which tells a reader nothing. Looking at the callers, WebClientWithView.set_client_status sets screenshotsEnabled from the client's active state. WebserverWithView sets screenshotsEnabledAlt from server_running. So one flag belongs to the client and one to the server, and "Alt" hides that.

I'll rename the fields and setters to clientScreenshotsEnabled and serverScreenshotsEnabled and reword the comment to match. isScreenshotsActive stays an OR of the two, so its meaning doesn't change. I'm keeping two separate flags instead of merging them into one. A single flag would let the server stopping clear a request the client still has open, or the other way round. The fields are public, so I also need to search for direct field access beyond the setter calls. Every caller has to move to the new names: the two views and CarouselViewTest, which should keep checking that enabling client screenshots starts frame delivery.